In ReadJSON, two methods name their local result variable after the wrong JSON type. readAssetsUTF8JSONArray builds a JSONArray in a variable called JObject, and readObjectJSON builds a JSONObject in a variable called JArray. This misleads anyone reading or editing the class. The local names should match the types they hold, and neither method's behaviour should change.

Right now readAssetsUTF8JSONArray declares `JSONArray JObject = null`, sets it with `new JSONArray(fileString)` and returns it. readObjectJSON has the reverse: `JSONObject JArray`, set with `new JSONObject(fileString)`. The code compiles and works, because only the declared types matter. The names are simply swapped, likely through copy-paste between the object and array variants, and that makes a reader second-guess what each method returns.

The fix is a plain local rename. In the array reader the variable becomes JArray, and in readObjectJSON it becomes JObject, at the declaration, the assignment and the return. I am leaving the surrounding code alone: the string concatenation, the exception handling that prints a stack trace and returns null, and the way paths are resolved. Changing any of that would widen a cosmetic change into a behavioural one. The variables are method-local, so no callers or other files are affected, and I don't need a new test. Existing callers should still get the same JSONArray, JSONObject or null for the same inputs.